The step click listener is hard to read and maintain. It performs null checks through helpers with unclear names, reaches directly into fields of the video speed screen and the exercise fragment, and saves video speed settings by working a preference delegate and a property table by hand. Sibling listeners in the same package are moving to the standard Kotlin runtime checks and the public accessors of their targets. This listener should do the same and keep its behaviour: weight step switching, saving and returning the chosen playback speed, pause and quit handling in the exercise screen, and the download-all click.

Today this listener switches on `kind`. Kind 0 animates the weight picker from step 1 to step 2. Kind 2 saves a playback speed for the video speed screen, returns it as a result and logs an event. Kind 1 forwards to the download-all row. Any other kind handles pause and quit on the exercise fragment. The null checks go through `fq.j_2.j`, whose purpose is unclear from its name. The speed branch reads `speed` and `getActionId()` directly and saves by casting `videoSpeedDataDelegate` to `d2.a_2` and calling `f` with `properties[0]`. The fragment branch reads `currentStep`, `totalSteps` and `fragmentHidden` and calls `Y()` and `setPaused`. All of this depends on internals that other listeners in this package are already dropping.

I want the listener to depend only on stable surfaces. The null checks should use `Intrinsics.checkNotNullParameter`, the same as the sibling dispatchers. Fields should be read through the getters the classes expose: `getPlaybackSpeed()` and `getSpeedParamValue()` on the activity, and `getFragmentHidden()`, `getPlayState()` and `getREQUEST_ACTION()` on the fragment. The fragment check should use the framework's `isAdded()`. For persistence, the speed preference object exposes `setVideoSpeedData`, so I call that and no longer reach for the delegate and the property array. The delegate call was the most fragile part, because it depended on the order of the property array and on a cast to an unclearly named type. The companion reference also becomes `VideoSpeedActivity.Companion`, and the download click becomes an instance call, `onDownloadClick(v)`.

Some of these are not pure renames, so I need to be careful. The pause branch used to test `currentStep == totalSteps`. It now tests `getPlayState() == DoActionFragment.STATE_DESTROYED`. I should confirm that this state is what the old step comparison meant. If it is not, the choice between pausing and opening `PauseActivity` flips. The same goes for `setActionLocked(false)` in place of `setPaused(false)`. The result bundle key changes to `EXTRA_SPEED_PARAM`, so whoever reads the result has to read that same key, or the speed will quietly come back as the default.

The data classes also change. `VideoSpeedData` is now built with its no-argument constructor when nothing is stored yet. `VideoSpeedItemData` takes only the speed and the timestamp, because the action id is already the map key. Storing it in the item as well would only duplicate it. I still box the id into an `Integer` key before calling `put`, so the map type is unchanged. The check for missing saved data stays in place, so a first use still produces a fresh container.

In this file, the `EventLogger` import moves to the `analytics` package. The event still gets the `item_id` parameter, built from the id and the speed. The `Objects.requireNonNull` on the helper companion stays. The sibling listeners get the same cleanup so the package stays consistent. I still need to check that every other caller of the old fragment fields and the old delegate has been moved over as well.

Tests should cover the following. Saving a speed for an id stores a single entry under that id with the chosen speed, whether or not data was saved before. The activity result carries the speed under `EXTRA_SPEED_PARAM` with result code -1. In the fragment branch, the destroyed state together with a hidden fragment shows the quit prompt. Any other state shows the continue label and opens `PauseActivity` with the fragment's request code. A fragment that is not added does nothing.